In getGameServiceInfo, the local variables use the "m" prefix that by convention marks member fields, which misleads readers into thinking they are fields. Local names should read as plain locals, consistent with the naming cleanup in the other activities' request methods.

Inside getGameServiceInfo, two final locals are called mAccountManager and mInfoListener. One holds the AccountManager singleton and the other is an anonymous YJInfoListener. Both are passed into the GameServiceInfoCallback constructor at the end of the sendWithData call. The "m" prefix is the usual marker for member fields, so someone skimming the method could take them for instance state. The same cleanup is happening in AccountBindingActivity.getBindInfo, where a vaguely named local instance becomes accountManager.

I'll rename them to accountManager and infoListener and update their one use site in the constructor call. They are method-local, so nothing outside the method can refer to them. I still need to check that the anonymous listener's body doesn't refer to either old name, and that no field with a new name is shadowed. Behaviour does not change, so no new test is needed. Compiling is enough to catch a missed reference.